The map tab tests are flaky. One test waits only until "Room Lighthouse" disappears and then checks the whole marker list, so it can look at the list while it is still settling and fail. The fully-booked desk test also repeats inline steps for picking a floor and finding a marker's position, which makes it hard to read. The tests should wait for the exact expected state and stay short.

In the filter test, `applyFilters(2, 0)` is followed by a wait until `shown()` no longer contains "Room Lighthouse", and then by a strict `assertEquals` against "Coffee Corner", "Desk 0.01", "Desk 0.02" and "Focus Pod". That wait is weaker than the assertion. The marker list can drop Lighthouse before the rest of the filtered result has arrived, so the equality check races the update. I want to wait until `shown()` equals the expected list. That covers the removal as well, because Lighthouse is not in the expected list. I need to confirm that `SignedIn.waitFor` fails the test when it times out rather than returning quietly, since nothing asserts afterwards. A timeout also tells me less than an equality diff, but that is the price of a stable test.

The fully-booked desk test clicks `actionButton`, pulls the next started activity for a result from the `ShadowActivity`, and feeds back `RESULT_OK` with `FLOOR_ID`. Then it finds the desk's marker index with `indexOf` on the first `getLoadedFloors()` entry whose name is "Desk 1.01". I am moving both steps into small helpers, `pickFloor(floorId)` and `index(name)`. The test then reads as intent, and the same steps can be reused in other tests in the class that pick a floor or tap a marker. Both helpers must behave exactly like the inline code, including taking the first match by name.

This belongs with the other flakiness fixes in the details, settings and favourites tests, which swap fixed sleeps and early checks for waits on concrete state. After this change, the filter test should pass on every run without timing luck, and the booked-desk test should still open the details dialog showing "Fully booked".